CommentViewModel extends the loosely typed CoreViewModel, which is parameterised only by the event type. Its emitted state is therefore not tied to CommentViewState at compile time. It should declare both its state type and its event type, as the other migrated view models do. That way a state mismatch fails at compile time instead of at runtime.

Today CommentViewModel inherits CoreViewModel<CommentViewEvent>. The base class knows the event type but nothing about the state type. The file already imports CommentViewState, but the generic signature never uses it, so whatever the base class exposes as state is untyped from the compiler's view. Elsewhere, calculator, point selection, search address and transfer sender-recipient are all moving to ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>. I want this view model on the same typed base with CommentViewState as its state, and I'm changing only the import and the supertype.

The constructor dependencies, the MAX_COMMENT_LENGTH constant and the SaveCommentUseCase-typed field stay as they are. I still need to check that every state this view model posts is a CommentViewState. I also need to check that its perform override matches the typed base's signature. Finally, the hosting fragment probably declares its viewModel property as CoreViewModel, and that declaration likely has to become the concrete class, the way the other fragments do it. A compile check is the real test. A unit test could confirm that submitting a comment emits a CommentViewState.